The experiment-flag lookups use separate types for the same data: FlagOverrides/FlagValue here, and FlagMap and ExperimentConfig2/ExperimentValue2 elsewhere. Each has its own field names, such as `values` versus `flags` and `kind` versus `type`. Every call site should read flags through one consistent config/flag model, so lookups stay uniform and maintainable.

In this handler, the boolean flag check reads `configProvider.getConfig().overrides` as a FlagOverrides and falls back to `FlagOverrides.DEFAULT` when it is null. It then casts `overrides.values.get(flagId)` to FlagValue and returns true only if `kind == 1` and the value is Boolean true. PlaybackEventRouter has an identical copy of this method. Other places such as VideoClientHandler and SessionProviderFactory do the same lookup through differently named types. The aim is to switch all of them to one shared pair, ExperimentConfig with its `flags` map and ExperimentFlag with `valueCase` and `value`. I don't want an adapter that keeps the old types around.

The behaviour must stay the same. A null `overrides` field, a missing provider, a missing flag, or a flag whose case isn't 1 all give false. Only a case-1 Boolean true gives true. Whatever `getConfig()` returns probably needs its `overrides` field retyped to match, which I still need to check. A test should pin all four outcomes for a given flag id.